After a label scan syncs, the follow-up work doesn't happen. The sync hands the job queue objects that aren't background jobs. The reviews fetch for the scanned vintage should be queued. When the user has turned on saving photos, the label photo should be copied into the device's Pictures.

The sync step in LabelScanSyncTask2 builds two objects and hands them to queueJob. The first is a ShareOptions, built from the scan's vintage id and the fixed bottleSize of 100. The second is an ExploreResultsViewModel, built from the vintage when the "save_photo" key-value flag (default false) is on and the vintage is not null. Neither name means a job anymore. ShareOptions now names the cart summary binder in market.cards. ExploreResultsViewModel is being dropped as the parent of AverageRatingActivityBase, which moves to BaseActivity. So I'll queue a FetchReviewsJob with the same vintage id and bottle size, and a new SaveLabelPhotoJob with the vintage. I still need to confirm that FetchReviewsJob's constructor takes those arguments. Renaming to what the jobs do is better than keeping names that now clash with unrelated classes.

SaveLabelPhotoJob keeps only the user vintage's local id and reloads it when it runs. It saves nothing when there is no label scan or no image. If the copy fails, it deletes the gallery entry it inserted. The flag check and the null check on vintage stay as they are. Tests should pin down three cases. With the flag on and a vintage present, one photo job carrying that vintage's local id is queued. With the flag off, none is. The reviews job always gets the scan's vintage id and 100.